The scripted launcher that drives the app step by step, printing the screen and saving a PNG, has no way to answer a file picker or document chooser. When the app opens one, the run cannot go past it, so import flows that need a user-chosen file can never be exercised. I want a `pick PATH...` step: the user's choice of one or more local files in the picker the app opened last. The app should receive content URIs it can query for name, size and type and open for reading, the way a real document provider would serve them.

Today the launcher knows a handful of steps: tap, type, back, wait, location, grant, scroll and notification. When the app asks for a file through an activity-for-result intent, such as a document chooser, nothing answers it, and no step can feed a result back. The app stays waiting, so any flow that begins with choosing a file cannot be scripted. The step switch has to grow a `pick` case that splits its argument on whitespace, the same way `grant` does, and the class comment has to describe the new step.

To answer the picker I drain `getNextStartedActivityForResult` on the activity's shadow and keep the last intent that is not the permission request (`android.content.pm.action.REQUEST_PERMISSIONS`). That intent is skipped because `grant` deals with permission requests, and it may leave one behind in the queue. I don't want to guess the picker's action, since apps use OPEN_DOCUMENT, GET_CONTENT or a chooser wrapping either, so "the last non-permission request" is the honest rule. If nothing is left, I throw "no picker open" so the run ends with a printed failure instead of quietly doing nothing.

The result has to look like what a real provider returns. Handing out file:// URIs would be simpler, but apps read picked files through the ContentResolver: they query OpenableColumns for the display name and size and open a stream. So I register a small read-only ContentProvider through `Robolectric.setupContentProvider` under its own authority. It keeps a static list of files, and each URI carries the file's index as its first path segment, followed by the encoded file name so that anything reading the last segment still sees a plausible name. `query` honours the projection if one is given and otherwise returns DISPLAY_NAME and SIZE. It also answers MIME_TYPE, using the type guessed from the file name, and fills any other column with null. `openFile` opens a read-only ParcelFileDescriptor. Insert, update and delete throw, because nothing should write there.

For several paths the first URI becomes the result's data and all of them go into the ClipData. That covers apps that read only `getData()` and apps that allow multiple selection and walk the clip items. I add FLAG_GRANT_READ_URI_PERMISSION as a real picker would, then call `receiveResult` with RESULT_OK on the picker's intent. Each path is made absolute and has to be an existing file; otherwise the step fails with "no file" and the path, rather than handing the app a URI that fails later and less clearly.

Edge cases. The provider is set up lazily, once per launch. `startLauncherActivity` has to reset the provider reference and clear the file list, just as it already clears the services and the shown notifications, so indexes from an earlier run don't leak into the next one. Since the index is part of the URI, picking the same file twice gives two distinct URIs, which is harmless. `getType` may return null for unknown extensions, and that is acceptable for a guessed type.

A test should pick one file and check that the app sees a content URI whose query gives the right name and size and whose stream returns the file's bytes. It should pick two files and check that the ClipData holds both with the first as data. It should check that a pending permission request is not taken for the picker, and that `pick` with no open picker, or with a missing path, fails with the messages above.